The media-scan completion callback in the superapp library reaches into the cartoon library for a string helper and is tied to the coroutine library's internal continuation implementation, so it cannot stand on its own. It should work with any cancellable continuation, keep the same success and failure behaviour, and need nothing from the cartoon module.

Today `ScanCompletionCallback` takes a `CancellableContinuationImpl` in its constructor but stores it as a `CancellableContinuation<Uri>`. When `onScanCompleted` gets a null Uri, it builds the message "File " + filePath + " could not be scanned" through `InfoUtils.appendToString` from cartoonlib. It then calls an unclearly named `z` method with the exception. On success it resumes through `Result.constructor_impl(uri)`. The cartoonlib import is a cross-module dependency just to join three strings. The impl type and the `z` call tie the class to coroutine internals. I widen the constructor to accept `CancellableContinuation` and drop both imports. I build the message with plain concatenation.

For the failure path I go through the public `resumeWith` with a failure built by `ResultKt.createFailure`, rather than any impl-specific method. From Java, a successful `Result` is just the boxed value, so `resumeWith(uri)` resumes with the Uri. The message must keep naming the requested `filePath`, not the path passed to `onScanCompleted`. Callers that construct this callback probably still need a look so they pass a plain continuation. A test should check two things. A non-null Uri resumes with that Uri. A null Uri resumes with an exception whose message is exactly "File <filePath> could not be scanned".